The background task runner has fallen out of step with the reshaped data layer. It still reads and writes profiles through the old profile lookup and copies a `value` field. It fills meal records using chat-style field names. It stores nutrition goals through a DAO that no longer fits, and it expects the old premium-code dialog and the old meal image and name fields. The runner should work against the current models and database access again, with the same behaviour as before. That behaviour is the profile upsert rules, chat note loading, goal saving, the dialog dismiss handling, camera picture naming and meal note patching.

Today `upsertItem` looks a profile up through `profileDao().find` using the incoming profile's target, fat and week. If nothing is found, it inserts the profile, marking it inactive when the user is logged out. Otherwise it copies `value` across, keeps the stored note or count when the incoming one is null, and updates the row. `loadChatNote` runs a raw `SELECT * FROM chat_notes WHERE chat_id=?` and copies each column into a `MealRecord` under names like `chatId`, `mealDate`, `fullname`, `message`, `senderId` and `sent`. The other switch cases cast to `PremiumCodeFragment`, set `imageName` on a meal that has no image, insert `NutritionGoals` through `nutritionGoalsDao()`, and read `mealEntry2.name`.

The models and DAOs these cases depend on have been consolidated. Profile storage now goes through `nutritionDao()` with `findProfile`, `insertProfile` and `updateProfile`. The day loader elsewhere uses that same access for what used to be daily records, and the score now lives in `target`. So in the upsert I match on the profile's `weight`, `height` and `year` and copy `target` instead of `value`. Those three fields probably carry the day, month and year keys that the day loader passes to `findProfile`, but I want to check that before trusting the match. The logged-out inactive rule, the null-keeps-stored-value rule and the missed-data flag path stay as they are.

`MealRecord` now uses the generic names `tag`, `updatedAt`, `createdAt`, `title`, `comment`, `label` and `subtitle`. I keep the cursor column order and the null checks exactly as they are and only retarget the assignments. A null chat id still binds through `o(1)` rather than `k(1, str)`. The room database handle on the chat note DAO is now reached through `owner`. The delete case builds a `ChatNoteDao` directly from `DatabaseController.database` and still reads its `database` field. I need to confirm that both fields refer to the same room database, or the two paths could end up locking different objects.

I could have put back thin shims named after the old DAOs and fields. That would hide the mismatch and leave two names for the same data, so I map directly onto the accessors that now exist. For the same reason, nutrition goals are stored as a `LogEntry` through `chatNoteDao().insertEntry`, and its return value still lands in `lastValue` for callers. The dismiss case casts to `RegisterPageFragment`, which now plays the dialog role; the null handling for each argument is unchanged. In case 13, `callbacks6.c` needs an explicit cast to `CallbackRunnable`, since the field's declared type is probably wider now.

The camera path changes in meaning as well as name. Only a meal where `hasNote()` is false gets the formatted file name, and the name is written to `note`. The comment above still speaks of an image name, and I should check that storing the picture file name in `note` is really intended and doesn't clash with user notes. The meal note patch reads `label` instead of `name` and leaves the id, summary and capture time untouched.

Tests should cover the following:
- An upsert with no match inserts the profile.
- An upsert while logged out inserts the profile inactive.
- An upsert with a match updates `target`, and a null note or count keeps the stored value.
- Each `chat_notes` column lands in the right `MealRecord` field, and NULL columns give nulls.
- A null chat id still returns a record.
- Saving goals records the insert result in `lastValue`.
- A camera capture sets the file name only when the meal has no note yet.